Tapping a button on a card in our list screens while that card is being removed, or while the list is being refreshed, can crash the app. The click handlers look up the item by the row's adapter position, and that position may be invalid at that moment. Such taps should be ignored instead of crashing. This applies to the apply, decline and call buttons on the loads list, and to the same pattern in the other adapters.

In AdaptadorCargasColtanques, the apply and decline listeners call getAdapterPosition() and pass it straight into listaCargas.get(). The call button does the same to build its tel: URI. When the holder is no longer bound, or while a notifyDataSetChanged layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A quick tap during that window makes get(-1) throw IndexOutOfBoundsException. Several other adapters repeat the same pattern: MantenimientoAdaptadorCard, RemesasAdaptadorCard, AdaptadorTicket, AdaptadorAsignacion and others. Some of them call getAdapterPosition() twice, once for the item and once for the index, so those two values could even disagree. I plan to read the position once into a local, return early if it equals NO_POSITION, and use that local everywhere afterwards.

I am keeping the position lookup at click time rather than capturing it in onBind. A position captured at bind goes stale after inserts or removals, and the existing comments rely on the click-time lookup. Silently ignoring the tap is the right response, because a card that is being removed has nothing sensible to act on. In the call handler the intent object is still created before the check, which does no harm. A test should call each listener while the holder reports NO_POSITION and check that no callback fires, no activity starts and nothing throws. A second test should check that a valid position still passes the matching item, and the same index where a callback takes one.